On the video call screen, tapping the take-photo button asks for storage permission, but granting it does nothing. No screenshot is saved and no confirmation appears. The same applies to the other call screen: denying the camera permission there shows no message. Both screens are fragments inside the call activity, and their permission answers seem to get lost.

Once the user answers a permission prompt, the fragment that asked should react. A granted storage permission should save the screenshot and show the "saved" toast. A denied camera permission should show its denial message. Regression tests should cover both flows.

The call activity, CallFragmentActivity, places either VideoCallFragment or YoutubeIncomingFragment into R.id.container. The fragments ask for permissions through ActivityCompat against this host activity rather than through their own request mechanism. The framework therefore delivers the result to the activity's onRequestPermissionsResult. The activity does not pass it on, so the fragments' handlers never run. The take-photo flow stops after the prompt, and the camera denial toast in the incoming fragment is never shown.

I could rewrite each fragment to request permissions itself, either through the fragment's own request method or the activity-result API. That touches every call site and the existing request-code handling in the fragments. The smaller and more local fix is to override onRequestPermissionsResult in CallFragmentActivity. It keeps the super call and hands the same arguments to every fragment in getSupportFragmentManager().getFragments(). A short comment there should explain why the override exists, since the reason is easy to forget.

Broadcasting means every attached fragment sees every result. Each fragment probably filters on its own request code (ApiKeys request codes one and two), but I still need to check that neither one acts on a code meant for the other. If a fragment ever switches to requesting through itself, it could receive the answer twice, which is worth keeping in mind.

The video call test should be extended past the camera toggle. Clicking bt_take_photo should record a permission request whose code is ApiKeys.companion.getRequestCodeTwo(). After granting WRITE_EXTERNAL_STORAGE and calling onRequestPermissionsResult on the activity, exactly one file should exist under the Screenshots directory of external storage. The latest toast should read "Take screenshot are saved on store!". The incoming-call test should enable the camera feature and check that the launch request uses request code one. Denying all three permissions should then show "camera permission denied". While I'm in those tests, I'll also add a shared ringtone helper on shadowed MediaPlayer so the incoming and outgoing call tests can assert the ringtone actually plays.